When I open a text note in preview, switch to edit, change the text, switch back to preview and then press back, the app closes without warning and my unsaved edits are lost. Pressing back with unsaved changes should ask first instead of quietly discarding them. This matters most after a round trip through preview mode, which is a normal way to check edits before saving. Separately, picking the automatic encoding option should always leave a usable encoding, even when none was detected at load time.

In NotePreviewFragment, the back handling decides whether the content changed by decoding mBuffer with mEncodeCode and comparing it with the editor text. That only works if mBuffer still holds what was loaded. Switching from edit to preview probably writes the edited text back into mBuffer so the preview can render it, though I still need to confirm that. If it does, then after an edit and preview the comparison sees two equal strings, isContentChange stays false, and the activity finishes with no prompt. The edits are lost.

I could stop the preview path from writing to mBuffer, but the rendering code may depend on it, so that is riskier. The smaller fix is to keep a separate mOriginalBuffer that is set only where the download completes, next to the existing mBuffer assignment, and compare against it in the change check. mBuffer can keep serving as the working copy. While I am in the encoding menu, the auto choice assigns mOrignalEncode as it is. If no encoding was detected, that leaves mEncodeCode empty and the String decode can fail. I will fall back to DEFAULT_ENCODE_MD when mOrignalEncode is empty. One edge case remains: changing the encoding decodes the original bytes differently, so the comparison may report a change the user never typed. That matches the existing behaviour for mBuffer.

The test should be a Robolectric run of PreviewActivity on a txt file with non-ASCII content. It waits for the note's isInited, clicks the edit menu item, sets new text in md_editor_et, clicks the preview menu item, then calls onBackPressed. It should assert that the activity is not finishing and that the latest dialog is showing.